Signing out from the Account tab ends the session on the device, but the device's push token stays registered on the server, so a signed-out phone can keep getting that account's notifications. Sign out here should work like the sign out in Settings: the push token is removed on the server before the session ends, the user lands on "login", and caches and screen states are still emptied.

Right now ProfileCallbacks.invoke calls repository.clearSession() first, then clears every Cache among its arguments, passes the whole parts array to AppActions.resetAfterDeletion and sets the tab to Tab.HOME. The push token is never touched. That array also holds the AppScreens shell and the RouteStack, which are not screen states and probably should not go through resetAfterDeletion. Settings already has SettingsScreens.signOut(shell), which removes the push token on the server before ending the session and going back to "login". Reusing it keeps one sign-out path instead of copying the token call here. So while looping over parts I clear the caches, keep the AppScreens as the shell, skip the RouteStack, and collect everything else as the states to reset. Then I set the tab to Home and hand off to signOut. That order matters because the token has to be removed while the session still exists.

If no AppScreens is among the arguments, I keep the old behaviour: clear the session if repository is not null, then call routes.reset("login") directly. I still need to check that signOut does not also reset the tab or states in a way that clashes with what runs before it. The class doc comment must describe the new order. Tests should check that the push token is removed before the session is cleared, that the shell and RouteStack are not passed to resetAfterDeletion, and that the path without a shell still ends on "login" with the session cleared.